The main screen's location flow has no coverage. A user taps the location label on the main screen, which opens the district picker. From there a city label opens the city list. Choosing "广州市" should close the city list and show "选择城市：广州市" on the district screen. Choosing "天河区" should then close that screen and put "天河区" on the main screen's label. A regression anywhere in this chain would go unnoticed today.

The existing MainTest checks that the main tabs show their fragments. Nothing drives the path from the tv_select_city label on MainActivity through SelectDistrictActivity and SelectCityActivity and back. I'll add a test that walks the real chain with the existing click and follow helpers. It asserts each screen is finishing after a choice and checks the exact label text on the screen that receives the result: "选择城市：广州市" on the district screen and "天河区" on main. That pins down both the result hand-off and the label formatting. The district screen and main screen both use the id tv_select_city, so each lookup has to go through the right activity.

The city and district lists are RecyclerViews that probably fill asynchronously, perhaps from a server response. Clicking a child index directly would be fragile: the list may still be empty, and row order isn't guaranteed. So in the shared AppTest base I'll add a clickRow helper. It waits, via waitFor, until some visible child's texts contain the wanted string, clicks that row and then idles. It only sees children that are already laid out, so the wanted rows must be near the top. Whether the test backend returns these cities and districts for "token-alice" still needs a look.